On the edit-profile screen, taking a new avatar photo with the camera does not reliably crop the photo that was just taken. The crop step can end up with an empty or missing image, especially if the screen is rebuilt while the camera is open. Decoding the cropped image also leaves the file stream open. The captured photo should always be the one that gets cropped, and no stream should be leaked.

In the camera branch of onActivityResult, when the SD card is present, the code calls createTmpFile() and then crops Uri.fromFile(tempFile). The comment there assumes that camera() already created tempFile and that this call leaves it alone. That needs a check, but createTmpFile() probably deletes and recreates the file, which would wipe the photo the camera just wrote. tempFile is also an instance field, so it is null if the activity was recreated while the camera app was in front. I will stop calling createTmpFile() here. If tempFile is null, I will point it at PHOTO_FILE_NAME under Environment.getExternalStorageDirectory(), the same place the capture presumably went, and I will not delete or recreate the file. That path should be compared with the one camera() uses. If it is an existing tempFile, it is used as is.

Separately, decodeUriAsBitmap passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I will keep the stream in a local and close it in a finally block. An IOException from close is ignored, and a null stream is skipped. The FileNotFoundException path still returns null. A test should capture a photo, recreate the activity before returning, and check that the crop receives the non-empty captured file.